A contactless transaction that is waiting for a card has two problems. If the app is paused and resumed, NFC reader mode stays off and the tap never arrives. If the wait is cancelled or replaced by a new start, the earlier Flutter call never gets a reply. The Flutter side should always receive an answer, and a resumed app should keep listening for the card.

Today startContactlessTransaction holds its MethodChannel result in activeMethodResult and turns on reader mode. cancelTransaction turns reader mode off, sets activeMethodResult to null and returns true. A second start overwrites the held result. In both cases the Dart future that was waiting is dropped without any reply. onPause calls disableReaderMode. Nothing turns reader mode back on when the activity comes back, so a pending transaction just stalls.

I want every held result answered before it is replaced or dropped. Replying with a "CANCELLED" error fits best, because the caller already handles errors such as "NFC_UNAVAILABLE". In onResume I will re-enable reader mode only when activeMethodResult is non-null, using the same flags as the start path (NFC_A, NFC_B, SKIP_NDEF_CHECK). That way an idle app does not grab NFC. Keeping the flags in two places is a risk; a shared helper is worth considering. The test helper has to collect every reply instead of only the last one. The test should start a transaction, pause and resume, check that reader mode is on, cancel, check that reader mode is off, and check that the held call received "CANCELLED".